AppConfig keeps cached server responses and session values under numbered slots such as getAppSlot02, getAppSlot07 and fields like textF and hashMapListP. Code and tests that read them cannot tell what data they hold. These accessors should have names that say what they store, so callers read plainly and mistakes are easier to spot.

Today the payments menu test checks that three purpose codes arrive by casting AppConfig.getAppSlot02() to a JSONObject and reading PURPOSECODELISTDTL. Nothing in the name says that slot 02 holds purpose codes. The same opaque numbering runs through the code: slot 07 holds the FRMAC operative accounts, slot 04 the RFI values, slot 05 the RFI details, slot 11 the beneficiary list, and textF the customer id. The BobRapidFunds javadoc even has to say which slot number a method reads. That makes it easy to read or write the wrong slot.

I am renaming the accessors to match their contents, for example getPurposeCodeData, getOperativeAccounts, customerId and confirmationDetails. This is a plain rename with no behaviour change. Keeping the old names as aliases would leave the confusing names in use. Every caller and test has to move to the new names together, and the javadoc that mentions slot numbers needs updating too. The existing assertions still pin the payload sizes, so no new test is needed.